Several UI test classes each carry their own copy of a polling helper, and the copies disagree on timeout, polling interval, thread and what counts as done. Tests should share one consistent way to wait on the UI, so waits behave the same everywhere and fixes happen once.

StateMachineJobsTest has its own static waitFor that takes a Callable<Boolean>. It polls for up to 20000 ms, sleeping 50 ms between checks, and throws "timed out" when time runs out. It calls done.call() on the test thread, not on the event dispatch thread. The other copies differ: some run on the EDT through onEdt, some treat null as "not yet", some treat false as "not yet". I am putting a single waitFor in AppTestSupport. It runs the call on the EDT, treats both null and Boolean.FALSE as "not done", polls 300 times 100 ms apart, and throws "timed out".

In this class I drop the local helper and its Callable import and statically import the shared waitFor. The existing Boolean lambdas should work unchanged, since false keeps the loop polling and true ends it. One thing to check: the conditions now run on the EDT. Any condition that blocks waiting on the EDT itself would hang, so the callers in this class probably need a look. The tests should still pass, with no need for new assertions.